The coroutine lambda classes, LoadPagesAction among them, carry clutter: casts to CoroutineScope that add nothing, a kotlinx.coroutines import kept only for that cast, and a temporary Unit local. Tidy them so they read plainly, keeping behaviour exactly as it is.

Right now LoadPagesAction.invoke casts its first argument to CoroutineScope before handing it to create, and that cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. It then stores Unit.INSTANCE in a local, passes that local to invokeSuspend on the fresh copy, and returns it. I'm fairly sure create takes Object parameters, so the cast buys nothing, though I should confirm that before dropping it. One catch: the cast would throw on a non-scope argument, so removing it loosens that. Callers probably always pass a real scope, but I want to check the launch path to be sure.

I'll pass the scope straight to create and use Unit.INSTANCE in both places, so the returned value stays Unit. The same tidy-up goes into PagesLoadCoroutine and AttributeValuesUpdater. Their unused CoroutineSingletons locals go too. A test should check that invoke still returns Unit and still runs invokeSuspend on a new instance, not on the receiver.